The edit-transaction sheet imports `CoroutineScope` and `SetFlagAction` under aliases, `LaunchScope` and `DialogAction`. It also names its coroutine-scope constructor parameter `saveAction`. Those names hide what the types and values really are. A reader has to chase the aliases to learn that `saveAction` is just a scope. Plain names are wanted, with no change in behaviour, matching the same cleanup in the locale settings screen.

Right now the class pulls in `kotlinx.coroutines.CoroutineScope` as `LaunchScope` and `SetFlagAction` as `DialogAction`. The constructor parameter typed `LaunchScope` is named `saveAction`, which reads like a callback even though it is a coroutine scope. Inside the class that value is only forwarded to the save and confirm helpers, along with `sheetState` and `errorState`. The date card's click handler is built with `DialogAction(dateDialog, 1)` inside `remember(dateDialog)`. Nothing here needs the aliases, so I drop them and import the real names. I rename the parameter to `coroutineScope` and update the places it is forwarded. The date action keeps the same arguments and the same `remember` key, so behaviour is identical.

I'd rather remove the aliases than just rename them to something clearer. The underlying names already describe the types, and the locale settings content is being cleaned up the same way, so both files will agree. Renaming a constructor parameter is visible to callers only if they pass it by name. I probably need to look at where `EditTransactionSheetContent` is built and check for named `saveAction =` arguments. Positional calls are unaffected. There is no logic change to test. The project compiling and the edit sheet still saving and opening the date dialog is the check that matters.